Picking a value in a select-group row's spinner can crash the form with a ClassCastException. This happens whenever the spinner reports its text as a CharSequence that is not a String. The selection should be written back into the row's data value reliably, so that forms can be filled in and saved without failing.

The inverse listener spinnerandroidTextAttrChanged reads spinner.getText(), which returns a CharSequence. When data is non-null, it casts that straight to String before calling setValue. The existing comment already warns that any other CharSequence throws. Spinner widgets often hand back a styled or editable CharSequence, so the cast is fragile.

Calling toString() on the result would avoid the crash, and that is the approach the lookup dropdown bindings take. For the select group, though, I want the written-back value to come from the spinner's selection, so I will route the read through BindingAdapters.getText(spinner), which returns a String. The null-data guard stays as it is. The sw600dp variant of this binding has the same cast and needs the same treatment. The doc comment should describe the selected position, not raw text.

A Robolectric test should pick a value on a select-group row, save the form, and check that the stored value comes back as the plain String with no exception.